The GETLOANDETAIL request of the WeChat interface servlet returns IsOverdue and LateDays for a loan, but nothing checks that LateDays is really the whole number of days that the oldest unpaid term is past due, counted against the system business date. The figure comes from an SQL date subtraction, and its form can depend on the database. Customers see this number, so it needs to be pinned down as a plain day count for a loan with several unpaid terms.

The loan detail reports how late a loan is. As I understand it, the SQL subtracts the PayDate of the earliest unpaid LOANBACK_STATUS row from the business date. That kind of date arithmetic is where things quietly drift. The result might come back as an interval or a fraction, it might be measured from the wrong term, or it might use the wall clock instead of the business date. I want a servlet-level test that fixes the contract. I post GETLOANDETAIL for an ApplySerialNo and expect RetCode SUC000, IsOverdue "1", and LateDays as the exact decimal string of a day count.

I insert two unpaid terms under a unique PutOutNo built from System.nanoTime, so the rows cannot collide with other tests sharing the database. Term 1 is due 2026/11/01. Term 2 is due 2099/12/01, so it is not yet due, and the count must come from the oldest unpaid term only. I do not hard-code the business date. I read it the way the web start loads it, through SystemConfig.getBusinessDate on a connection to the DataSource url, then compute the expected value with ChronoUnit.DAYS between 2026/11/01 and that date in yyyy/MM/dd form. This keeps the test correct if the configured date moves. It does assume the business date is after 2026/11/01, which the IsOverdue assertion also relies on. If the servlet's output differs, the servlet query probably needs a look for how it turns the date difference into a day count.